The complete-level tip in Level43Screen styles its text through `i3.a_2`, an unclear helper whose method names say nothing. Other level screens are moving their span styling onto one shared helper. This screen should do the same, so that span code reads consistently and can be maintained in one place.

Right now the tip is built from fullCompleteTextArray through `u5.y3_2.s`, cast to SpannableString. Then `i3.a_2.b` makes the phrase from `text_to_colorize_complete_level` clickable, with the ending boolean set to false and the action `s0_2(this, 17)`. After that, `i3.a_2.j` colours the same phrase with b_color, this time taking the resource id. Both calls address one phrase, so the order (clickable first, then colour) and the arguments have to stay exactly as they are. I'm retargeting them to app.text.SpanUtils, calling makeClickable and colorizeResource. Level24 uses those same names for the same clickable-then-colour pattern.

I'm not going to restructure the tip or replace the `u5.y3_2.s` call, because that is outside this cleanup. Whether colorizeResource keeps the first-occurrence, case-insensitive lookup that `j` had still needs a look. A test should check two things on the returned tip: the phrase carries a clickable span, and it carries a b_color foreground span.